In the new service request screen, pressing Back after the form appears does not leave the screen. It first removes the form and leaves an empty content area, so a second Back press is needed. One Back press should close the screen directly.

In ServiceRequestNewActivity, two code paths show ServiceRequestNewFragment. Each one replaces the contents of servicerequests_content_frame inside a fragment transaction with a fade transition, and each also adds that transaction to the back stack under the fragment's TAG. The activity's only job is to host this form, so the back-stack entry does nothing useful. The first Back press just pops the transaction, which probably leaves the container empty. The user has to press Back again before the activity finishes.

The fix is to stop adding these transactions to the back stack in both places, and to keep the replace, the tag and the transition as they are. Lookups by TAG through findFragmentByTag should still work, because the tag is set on replace and not on the back-stack entry. I could override onBackPressed to pop and finish instead, but that only works around an entry that should not exist. Any code that counts or pops back-stack entries in this activity still needs a look. A test should check that a single Back press after the form appears finishes the activity.